The EV payments tutorial is never recorded as shown. The EV mode flow only forwards what the preference store's observe() yields, so the tutorial keeps reappearing. It should mark the EV tutorial shown ("is_ev_payments_tutorial_shown"), just as the indoor and outdoor flows mark theirs.

PaymentFlowCollector.execute currently emits whatever source.observe() returns to the collector, with no filtering or mapping. In this version of the preferences, close() on the PreferenceStore is what marks "is_ev_payments_tutorial_shown". The outdoor flow, USPaymentsTutorialRepository, is also being switched to emit the store's resume(), and the indoor flow emits removeCache(). So the EV flow should emit close() in the same way. I keep the plain pass-through through UseCase.emit instead of adding any mapping, and I update the class doc to say what it now does. The presenter now receives these flows, so a null EV flow can no longer stand in.

Other pieces need to change too. StartModule needs a factory for PaymentFlowCollector, and USPaymentsTutorialFactory has to get it from the scope rather than passing null. The fragment test should fake PreferenceStore with close returning a local Success and register the collector's factory. It should then wait until close is actually recorded as called when the EV mode runs.